The public IPv4 parser in our network utilities returns null when a string is not a dotted IPv4 address. The media HTTP server wants it to throw instead, so that it can treat a failed parse as a sign to resolve the string as a host name. A null is easy to miss, and it does not fit that flow. Callers that only want a yes-or-no answer, such as the netstat route parsing, the remote-address check in Options and the local-address check, must keep getting null with no exception.

Today parseIPv4Address returns null for a null argument and otherwise hands off to a private parseIPv4Literal. That helper splits on dots keeping empty pieces, and it requires exactly four parts. Each part must be 1 to 3 characters, all ASCII digits, with a value no greater than 255. isLocalAddress calls the private helper directly. parseNetstatRoutes calls the public method and compares the result to null. The problem is the contract. The media HTTP server probably wants a thrown IllegalArgumentException that it can catch and then resolve as a host name. Every other caller relies on null.

I don't want to make one method behave two ways behind a flag. Instead I'll split it in two. The digit-checking body moves out of the private helper into a new public parseIPv4AddressOrNull, which also keeps the null-argument guard. parseIPv4Address becomes a thin wrapper that throws IllegalArgumentException with "not an IPv4 address: " plus the input when the lenient version gives null. The private helper goes away, so the validation rules live in exactly one place. parseNetstatRoutes and isLocalAddress switch to the OrNull variant, since they only test for null.

Options.isRemoteIPAddress also compares the result to null, so all three of its calls must move to the OrNull variant. If they didn't, any host name or IPv6 string would throw instead of reaching the loopback fallback. Because the lenient variant already handles null, the explicit null checks before parsing the LAN address and netmask can go. Edge cases stay as they are. Null, empty octets, octets over three characters, signs, and values above 255 all fail. A padded octet such as "010" still parses because it is three digits. The throwing variant now throws for null too, and the message then ends in "null". I should check whether the HTTP server can ever pass null, and whether other callers of parseIPv4Address elsewhere in the project still expect null; those need a look.

The tests should keep the happy path on parseIPv4Address, expecting bytes 10, 88, 2, 200. The null expectations for a three-part string, an octet of 256 and a null argument should move to parseIPv4AddressOrNull. A test should also check that parseIPv4Address on "host.example" throws IllegalArgumentException, using fail() when it doesn't. That pins down the fallback contract the server depends on.